Dictionary lookups across the Android client pass bare numeric type ids: 14 and 11 for completed-work categories and items, 12 for diagnoses, 8 for emergency case source types, 7 and 5 for emergency type categories and types, 9 for task types, and 15 and 13 for divisions. Readers have to rely on nearby comments, where there are any, to know which dictionary is meant, and a wrong number fails silently with an empty or null result. Every call site should say by name which dictionary it reads, while behaviour stays exactly as it is today.

In ResolveCaseComponent the dictionary holder is read with raw integers. Radio buttons for completed-work categories come from getDictionaries(14). The category of the first completed work is found by looking up type 11 and reading its parent. setCompletedWorks resolves the parent category with type 14. The diagnose spinner is built on type 12. The same pattern appears in SourceTypeComponent (8), MainActivity (7), EmergencyCaseModel and InspectionRegistration (5), TaskListViewAdapter (9) and ViewCaseFragment (15 and 13). The only record of what each number means is a few scattered comments, and some of those are already confusing: MainActivity calls 7 "the case type dictionary" while EmergencyCaseModel says 5 holds the emergency case types.

I want named constants on DictionaryHolder, because it is the class that owns these lookups and every call site except TaskListViewAdapter's already reaches it, either directly or through a getDictionaryHolder() call. In this file I'll use COMPLETED_WORK_CATEGORY for 14, COMPLETED_WORK for 11 and DIAGNOSE for 12, and import DictionaryHolder. The other files need EMERGENCY_CASE_SOURCE, EMERGENCY_TYPE_CATEGORY, EMERGENCY_TYPE, EMERGENCY_CASE_TASKS_TYPE, TOP_DIVISIONS and DIVISIONS. I could use an enum instead, but that would change the signatures of getDictionary, getDictionaries and the MaterialSpinnerWrapper constructor, and it would reach into storage code I haven't checked. Plain int constants keep every signature unchanged and make this a pure rename. Local constants in each class would leave the meanings scattered again.

The main risk is assigning a number to the wrong name. Each constant has to equal exactly the literal it replaces: 14 and 11 here must not be swapped, 5 and 7 are different dictionaries despite the overlapping comments, and 15 and 13 are two separate division dictionaries. The literal 7L in ViewCaseFragment is compared against a source type id, not a dictionary type, so it stays as it is. Old comments such as "8: dictionary of..." become redundant but are harmless, and I'll review them. If the int parameter is ever overloaded with a long, the constant's type matters, so that also needs a look.

A test should pin each constant to its current numeric value, so that a later edit cannot quietly point a screen at another dictionary. It would also help to check that the completed-work radio group and the category lookup still produce the same results from a seeded holder.